The import block in this Robolectric test class is out of order. The Robolectric RuntimeEnvironment import sits apart from the other org.robolectric imports, and Splash is listed out of alphabetical order among the app imports. The imports should be grouped and sorted consistently, with no change in behavior.

Right now org.robolectric.RuntimeEnvironment is imported on its own, ahead of the com.app.jw group and separated from it by a blank line. The remaining org.robolectric imports come later, after org.junit. Inside the app group, com.app.jw.madrid.Splash comes after com.dorlaria.madrido2.R, which breaks alphabetical order. This looks like drift from hand edits, and it makes the header noisier and invites merge churn.

I'll move Splash so it sits between PlanDetails and SubMenu. I'll put RuntimeEnvironment in the org.robolectric group, between RobolectricTestRunner and the shadows imports, and drop the stray blank line and separate block. No import is added or dropped, so every referenced type still resolves and the test class compiles and behaves the same. I won't touch the rest of the file. No new test is needed, since the existing tests running unchanged already pin down that nothing broke.